When turning the urgent-news push switch in settings fails because the server can't be reached, the switch flips back and an error toast appears. The preference saved on the device keeps the failed value, though. Reopening settings then shows a state the server never accepted. After a failed change, the stored preference should go back to its previous value, so that settings always reflect what the server holds. The played-hours gallery test should also confirm that each hour shows its artwork.

In SettingsActivity, onCheckedChanged writes PREF_PUSH_URGENT to Hawk before the server call and keeps the opposite in _lastValue. onErrorRmfTask detaches the listener, calls setChecked(_lastValue) and reattaches the listener, so the toggle looks right on screen. Hawk still holds the rejected value, so a freshly created SettingsActivity probably initialises the switch from it and shows the wrong state. I could defer the Hawk write until the server succeeds, but the existing comment describes store-first as deliberate. Keeping that order and putting _lastValue back into Hawk in the error path is the smaller change. The write goes inside the block where the listener is detached, alongside the setChecked call. I'll update the onCheckedChanged comment to say both the switch and the stored value are restored.

In OldScreensTest, after the existing toast and unchecked assertions, the test should build a second SettingsActivity with Robolectric and assert its push switch is unchecked. That pins the persisted value, not only the in-memory widget. While I'm in that file I'll tighten the played-hours check. Besides gallery.count being 3, each of the three gallery views should have a BitmapDrawable with a non-null bitmap in GalleryPlayedCoverImage. That way a missing hour image is caught too. This needs the BitmapDrawable import.